Asking the SDK to register the device's push token currently only emits a request into a flow that something else is expected to pick up. Nothing guarantees the registration actually happens, or survives the app going offline or being killed. Registration should run reliably in the background, waiting for the network and retrying until it succeeds. A host app must be able to construct the SDK's push worker through its own WorkManager factory.

Today B2TraderPushTokenRegistrar holds a MutableSharedFlow with a one-slot extra buffer and exposes it as requests. Calling it just emits Unit, so registration depends on some collector being alive to take it. I'm moving the registrar onto WorkManager. It will enqueue RegisterForPushesWorker as unique work with REPLACE and a connected-network constraint, so retries and persistence come from WorkManager. That means the provider now needs the application Context.

The worker takes dependencies WorkManager's default reflection can't supply: isStandalone, DeviceTokenApi, DeviceIdStorage, the token provider, the error mapper and storage. So the host needs a way to build it. On SdkComponent I'm exposing pushWorkerFactory, a (Context, WorkerParameters) -> ListenableWorker. The host's WorkerFactory keys it by the worker's class name. TraderSdkComponent has to receive isStandalone for this. A test should check that repeated invokes keep a single unique work item, that the work carries the network constraint, and that the factory returns a RegisterForPushesWorker.